A malformed developer password with too few semicolon-separated fields makes parsing throw ArrayIndexOutOfBoundsException instead of being ignored. This applies to part-level passwords, which only require more than three fields, and to family-level ones, which require none. Short passwords of either level should leave the filter fields unset rather than crash.

Right now the part-level branch runs `parsePartPassword` whenever `components.length > 3`. The `PartColumnOrder` doc says a LIST_PARTS password reads up to index 14, so anything with four to fourteen components still indexes past the end. The family branch calls `parseFamilyPassword` with no length check at all. Both parsers probably index the array directly by column, so a truncated password throws. I'd rather reject it up front, since the existing contract already says an unparsed level leaves every filter field unset.

I'll guard each branch with its own enum's version column, `PartColumnOrder.DEV_PART_PASSWORD_COMPONENT_VERSION.column()` and `FamilyColumnOrder.DEV_FAMILY_PASSWORD_COMPONENT_VERSION.column()`. A literal such as 15 would drift whenever columns are added. I'm assuming VERSION is the highest index each parser reads, so that needs checking in both parsers. If it isn't, the guard must use the real maximum. I'd avoid catching the exception, because that would hide other indexing bugs. The enum comment and the branch comment need updating to match.

Tests should show that a part password with exactly the minimum length parses, and one component fewer leaves the fields unset without throwing. Family passwords need the same pair of checks.